In UploadLogProtocol, the onSend and onRespond overrides call their packet parameters `m` and `k`. Those single letters say nothing about what the objects are. Readers have to check the type to know which one writes and which one reads, and that matters in code where field order on the wire is what keeps things correct. The parameters should have descriptive names that match the other protocol classes being tidied the same way. Behaviour, byte order and results must stay exactly as they are.

Right now onSend takes a PacketWriter named `m`. It writes taskId for sub-command 0, writes key, the byte 3 and value for sub-command 2, and writes fileName for sub-command 4. onRespond takes a PacketReader named `k`. It reads a sub-id byte and then, depending on the case, reads a result byte, an int and a UTF string, or a UTF string, a state byte and two ints. Nothing here is broken. The problem is that `m` and `k` hide the role of each object, and in the respond path every read has to line up with the wire format.

I'm renaming the parameters to `writer` and `reader` and updating every use inside the two methods. I'm doing nothing else: no reordering, no new helpers, no changes to the casts or the switch structure. That way the packet layout is plainly the same and the change is easy to review. Parameter names don't affect overriding in Java, so the @Override methods still match BaseProtocol2, and callers don't change.

The same rename is being applied in LoginQueryProtocol, BoolFlagsProtocol and TopRecentlyTalkerProtocol. In TopRecentlyTalkerProtocol, the onSend PacketWriter is renamed to `reader`, which is misleading and should probably be `writer`. I should take another look at that before finishing. No test needs to change. Existing tests of these protocols should pass unchanged, because the bytes written and the order of reads stay the same.